The end-to-end Robolectric tests for my appointments, booking, the company page and chat only pass on an artificially tall screen, and they press buttons straight through the view's click method. That click fires even when the button is hidden, covered, disabled or scrolled off a phone-sized screen, so the tests can pass while a real user could not reach the control. I want these tests to run at the default screen size and to press things the way a person would, so that a control a user cannot get to makes the test fail.

Right now the appointments test class, like the booking wizard and chat tests, carries a Robolectric config that sets the qualifiers to w411dp-h2000dp. That gives a very tall window, so every row, dialog button and list item is laid out at once and nothing ever has to scroll. On top of that, every interaction with a real View goes through performClick(): the tvContact, tvCompany, btnConditions, tvMove, tvCancel and tvRetry views in a row, the positive_button, move_button and btnChangeAppointment buttons in dialogs, and the clickable parent of a free time slot in pickTime. performClick runs the listener whatever state the view is in, so the tall screen and the direct call together hide layout problems.

The cause is that neither piece checks reachability. The tall screen removes the need to scroll, and performClick never asks whether the view is shown, enabled or inside the visible window. I want to drop the qualifiers so the tests use Robolectric's default size, and swap performClick for a shared test helper, tap(), that behaves more like a finger. It should probably bring the view into view through its scrolling ancestors, check that it is shown and enabled, and fail with a clear message otherwise before clicking. Once the helper is in a common test utility, every test file can switch to it in the same way.

Keeping the tall screen and adding asserts in each test would be the other route, but it only checks what someone remembered to assert, and the screen would still be unrealistically large. Making the interaction itself strict covers every click at once. The call sites stay as short as before: a single call at the end of a chain, including after waitFor, which returns the view.

Some things must not change. Popup menus are still driven through ShadowPopupMenu and performIdentifierAction, toolbar items through the menu, and Compose nodes through the compose rule's own performClick, because those are not plain Views in a scroll container. Dialog buttons live in their own window, so the helper has to work on the dialog's view tree, not only on the activity's. In pickTime the clickable ancestor of the time text is found by walking up parents, so the helper has to accept any View, not just a leaf. The rows found by row() sit in a list, so on a normal screen they may need scrolling, and that is the case I most want handled. The conditional grouped-time dialog that follows is left alone.

The other tests need the same treatment: CompanyPageTest, BookingWizardTest and ChatTest switch their clicks too. ChatTest also gets a step back to the tabs before it opens the More tab, probably because on a normal screen the tab bar is not reachable from inside the chat. It also gets a check that a conversation with more messages than the screen holds scrolls back to the first one, which only means something now that the screen is no longer huge.

The tests themselves should show that the whole appointments flow still works at default size. That flow is call, company page, chat, terms, move keeping the id, cancel with the rules first, hiding a past visit, repeating with new terms, and clearing the archive. The helper needs its own check: tapping a hidden or disabled view fails instead of clicking, and tapping a view below the fold in a scrolling parent scrolls to it and clicks.